On the driver side, the default popup item config loads the wrong asset. A driver in full-screen mode gets the regular driver layout, and a driver not in full-screen gets the full-screen layout. Each driver display mode should get its own matching default layout.

When building the fallback popup config, the code first checks whether apolloKey equals "sofa_onekey_report_driver". If it does, it always loads default_popup_item_config_driver.json. Otherwise it branches on isDriverSide and then isFullScreen, and that inner ternary is backwards. A true isFullScreen opens default_popup_item_config_driver.json, and a false one opens default_popup_item_config_driver_full_screen.json. Swapping the two file names in that ternary fixes the mapping. I'd rather do that than negate the condition, because then the branch reads the way the asset names do.

The special key keeps its fixed driver asset no matter what the flags say, as the comment above it states. Non-driver callers keep getting the passenger asset, unless their apolloKey is "sofa_onekey_report_driver". Nothing else reads those flags here, so I expect no other change is needed. A test should cover all three cases: full-screen driver, non-full-screen driver, and the special key with both flag values. For each one, check which file name gets passed to am.open.